When generating the artifact sequence fails, the request handler currently carries on with a sequence id of -1, stores it in the request context and uses it downstream. The connection it opens there is also never released. When linking an artifact row to a request fails, the SQL error is only logged and the caller never learns of it. Failures should surface as errors, and the connection should always be released.

Right now the handler gets a connection from EMSecurityContext and calls generateSeqForArtifacts(conn). Per the existing comment, a failed sequence query is not raised and leaves -1, which then goes into requestContext.customData() under "SEQUENCE_ID". The surrounding try has a catch that wraps any Exception in a RequestException, but it has no finally, so conn is never closed on that path. I'll check for -1 right after generation and throw a RequestException with a clear message before anything is stored. Because that happens inside the existing try, the catch rewraps it using its localized message, which keeps the message text. I'll add a finally that calls JDBCUtil.close(conn) so the connection is released on success and on failure. I'm checking the sentinel at the call site rather than changing generateSeqForArtifacts to throw, because that method is probably used elsewhere. I still need to check whether the run step inside the try needs conn to stay open afterwards.

In populateArtifactTable the SQLException is logged and swallowed, even though the method already declares throws SQLException. I'll rethrow it after logging, and its existing finally still closes conn and cStmt. The doc comments on both paths need updating to match. Tests should pin down three things: a -1 sequence produces a RequestException and SEQUENCE_ID is never set; the connection is closed in both the success and failure cases; and an update failure in populateArtifactTable reaches the caller.